The Tips activities are full of explicit casts on view lookups: findViewById results are cast to TextView, AdView or Button before being assigned. This is noise that the toolchain can flag as redundant. It also gets copied into every new tips screen. Tips_40 and its sibling activities should look up their views without these casts, and they should behave exactly as they do now.

In Tips_40's onCreate, the body TextView, the adView banner, and the previous, next and share buttons are all fetched with findViewById and then cast by hand. Since findViewById is generic in the AndroidX/API 26+ world, the target type is inferred from the declared type of the variable or field it is assigned to. Every one of these casts is therefore redundant. Removing them changes nothing at runtime: the same views are looked up by the same ids, and the click listeners, setText call and ad request code stay untouched. I'm not adding a helper or a base-class lookup method. The sibling activities all get the same edit to plain findViewById, so dropping the cast keeps each file self-contained and consistent with the others.

The one thing to check is that inference has a concrete target everywhere. The local textView is declared as TextView. adView, previousButton, nextButton and shareButton are fields, and they are probably declared as AdView and Button, so assignment gives the type. If any were declared as a plain View, calls like adView.a would stop compiling. The same edit applies across Tips_8, Tips_78, Tips_80, Tips_81, Tips_137 and the other tips screens, including the this.findViewById forms. There is no behaviour to test. A successful build, plus a quick launch of a tips screen to check the text, buttons and banner, is enough.